The booking confirmation screen for phones keeps the stay length in a private int field whose name, getNoOFDays, reads like a getter method and says "days" when the value is used everywhere as a count of nights. It feeds the "N nights" plural string, the nightly-average division and the reader HTML. The misleading name makes the code harder to follow and invites mistakes when someone later touches the pricing or reader logic. Please give this field a name that says what it holds. Keep the comments in step with it, and leave behaviour exactly as it is.

Today the fragment declares a private int getNoOFDays, initialised to 0. The booking setup assigns it from Configuration.getDays using the itinerary start and end dates. The same value then goes to getQuantityString with R.plurals.noOfnight, both as the quantity and as the format argument. It is also the divisor for the nightly average, where the Double rateTotalNight is divided by it. A comment in the setup explains why it is a field: readerViewContent divides by it later, so the reader depends on setup having run first. The javadoc on readerViewContent lists it among the fields that setup fills.

The trouble is purely the name. The "get" prefix makes it look like a method call, and the odd casing hides the word "Of". "Days" also conflicts with how it is used: every consumer treats it as a night count, whether for the plural nights string or the per-night rate. A reader skimming the pricing code could reasonably wonder whether an off-by-one between days and nights is hiding there. I want a plain noun that says nights, so I will call it noOfNights. That matches the plurals resource name and the existing nightsPlural local.

I considered going further: computing the count through a real getter, or passing it into readerViewContent instead of keeping it in a field. That would remove the ordering dependency the comment warns about. But it changes structure and timing, and the task is to keep behaviour identical. So this stays a straight rename of the field, its assignment, every read and the two comments that name it. Configuration.getDays keeps its name. It is a different method elsewhere, and renaming it would reach other callers, so it needs a separate look if anyone wants it.

The usages are the declaration, the assignment in setup, and the plural-string call in setup. After those come the nightly-average division in the booking view and the two room-rate setText calls, one in the try and one in the currency fallback catch. Last are the division and the plural string inside the reader HTML. I need to catch every one, since a missed reference simply fails to compile, which at least makes any miss obvious. Because the field is private, nothing outside this class can refer to it. The code shown does no reflection or string-based lookup of the name, but I still need to check the rest of the class for that.

Edge cases stay exactly as before, because the rename changes no value or control flow. If getDays throws, the empty catch leaves the field at its previous value, 0 on first use. The division is on Double, so a zero count still yields Infinity, or NaN for a 0.0 total, rather than throwing, as the existing comment states. I will keep that comment's wording unchanged and not alter the semantics it describes.

For verification, the project should compile with no remaining references to the old identifier. A test or manual check should pin down the visible results for a known itinerary. For example, a three-night stay with a 300.0 nightly total should still show the three-nights plural string and a per-night figure of 100.0. That should hold on the booking view and in the reader HTML.